On the safety rules screen, tapping a row sometimes opens the wrong details. If an earlier row in the server reply lacks a field such as its information, later rows show another row's text or none. Tapping a row while a refresh is still loading can also fail, even though the old rows are still on screen. Each row should always open its own details.

Today `JSON_HTTP_CALL` replaces `ListOfdataAdapter` and every click list (`ImageIdArrayListForClick`, `InformationArrayListForClick` and the rest) with empty ones before the request goes out. The adapter on screen still shows the old rows, so a tap made before the reply arrives indexes into empty lists. In `ParseJSonResponse`, each field is read with `getString`, and a missing key throws `JSONException`, which skips that row's remaining fields. The row is still added, so the lists filled after the failing key fall one entry behind, and every later row's tap reads a neighbour's entry. I want to move the reset into `ParseJSonResponse`, so the lists change together with the new adapter. I also want a missing key to read as "", so each list gains exactly one entry per row. I considered keeping the reset in `JSON_HTTP_CALL` and blocking taps until the reply comes, but that leaves the gap open. While in this code, I only create `requestQueue` when it is null, instead of making a new queue on every refresh.

The test should build two rows, the first without "information", and check that tapping the second row passes "No glass.". It should then start a reload without any reply and check that tapping row 0 still passes "Pool rules".